The SDK platform class carries dead weight that makes it harder to read. A map is built after logging a purchase but never used, and the login-result and logout callbacks copy their JSON object into an extra final variable before posting to the UI thread. Tidy these up without changing what gets sent to JavaScript or when.

In the purchase callback, after `Fb.getInstance().logPurchase(money, currency)`, the code creates a `HashMap<String, Object>` named `eventData` that nothing reads. I can delete it. The login-info path and the logout path each build an `LdJson`, fill it with `addStr`, then copy it into `final LdJson tempJson` only so the anonymous `Runnable` can capture it. That copy was needed before Java 8. Now a local that is never reassigned is effectively final, and `addStr` changes the object, not the variable. So I can let the `Runnable` capture `ldJson` directly. This depends on the module compiling at Java 8 or later, which I still need to confirm in the build settings. I also have to check that neither method reassigns `ldJson` after it is declared, or the capture won't compile.

I'm keeping the `runOnUiThread` posting exactly as it is. The comment is clear that the WebView may only be touched on the UI thread, even when the caller is already on it. The same sweep in the shell activity drops a `getInt("maintain")` result that goes unused and a doubled `toString()`. There is no behaviour to pin down with a test. The check is that it compiles and that the login and logout events still reach JavaScript unchanged.